The download icon on each row of the "now playing" playlist starts a download even when the user refuses the storage permission. It asks for permission and then downloads anyway, without waiting for the answer. The download button in My videos already behaves properly: no permission, no download. The playlist icon should match it. When access is denied, nothing is downloaded and nothing appears on the Downloading screen. Once access is granted, tapping the icon downloads that row's video as before. The tests should cover the denial case, which nothing checks today.

In Video2Adapter, the playlist row's download handler requests permissions and passes a listener that reacts to the answer. One of its branches shows "Denied permission forever by user". After that request it calls downloadVideo(position) directly, outside the listener. The download therefore starts as soon as the icon is tapped, whatever the user later chooses. The fix is to delete that trailing call, so a download can only start from the path that runs once permission is held. I still need to look at the granted branch of the listener to see whether it starts the download itself, or whether the user has to tap again after granting.

The existing test, playlistDownloadButtonStartsTheSameDownload, hid this bug because it called grant() before tapping. The unconditional call was then indistinguishable from a correct one. I'm renaming it playlistDownloadButtonAsksThenStartsTheSameDownload. It taps the icon on the third playlist row with no permission, refuses, checks that nothing is downloading, then grants and taps again. Finally it asserts that exactly one download exists and that it is for "u3". Tapping a second time after grant() keeps the test independent of whether the granted callback downloads on its own. It pins down the behaviour I care about: no download before consent, the right video after.

The refusal steps already live in deniedPermissionStartsNothing, so I'm moving them into a private deny() helper. It reads the last requested permissions from the activity's shadow and answers onRequestPermissionsResult with PERMISSION_DENIED for both entries. It then sleeps 300 ms, idles, and asserts that downloading() is empty. The sleep gives a wrongly started background download time to show up before the assertion. The check that the "u1" file does not exist stays in deniedPermissionStartsNothing, because the playlist test targets a different video.

While in this class I'm removing duplication. Three tests open with the same grant, tap row 0, open menu item 4, find lv_downloading sequence. A downloadFirstVideo() helper returns that ListView. In downloadShowsProgressThenSavesFileThumbnailAndRow, the list is now fetched before the progress wait rather than after it. That is fine, because the view object is the same either way.

The same three lines also recur across test classes. They cast lv_list_video from UploadedVideoFragment to a RecyclerView and wait until it has children. I'm adding uploadedList() to AppTestCase for this, written with the fully qualified support RecyclerView name so the base class needs no new import. DownloadTest's tapDownload, its saved-video test and the playlist test call it, so DownloadTest can drop its RecyclerView import. FacebookTest and PlayerTest call it too. The helper only waits for more than zero children. tapDownload used to wait for more than row children, but every caller passes 0, so the two conditions agree today. A later caller asking for a higher row would need a stricter wait.

A few edge cases remain. deny() answers with exactly two results, so it assumes two permissions were requested. If the adapter ever asks for a different number, the arrays won't line up. The refusal must reach the same activity that asked, which is why deny() reads the request code from the shadow instead of hard-coding it. The original deniedPermissionStartsNothing should behave exactly as before, now through the shared helper.